Checking REST responses for server-side API errors currently means wrapping each response in a standalone helper call. The clients, starting with the terms-and-conditions client, should check a response by calling the check on the response itself, so that it chains naturally. Error and success behaviour must stay the same.

In TermsAndConditionsClient, acceptTermsAndConditions maps the SAPI response through throwIfSapiError(it) before ignoring the element. isTermsAndConditionsAccepted maps through throwIfSAPIError(it) and then reads data.user.generic.acceptedtermsandconditions. So the error check runs before the profile is dereferenced, as the doc comment promises. The helper takes the response as an argument. The same pattern repeats in UserEmailClient and probably elsewhere. I want the check to read as a call on the wrapper, it.throwIfSAPIError(), so it sits in line with the .data chain. I will make it an extension on the response wrapper type rather than keep a free function.

The two casings, throwIfSapiError and throwIfSAPIError, both appear in this file, and it is unclear whether they are separate helpers. I keep each call site's name as it is and still need to check that each one has a matching receiver form. UserEmailClient passes explicit BaseApiWrapper type arguments to map. I keep those and convert every call there too. Other callers across the project need the same update. Tests should show that an error response still makes both methods emit an error rather than a value, and that a successful response still returns the accepted flag or completes.